The polygon sprite renderer reaches into the camera, the polygon sprite batch, the sprite, its region and the texture through single-letter names such as `camera.a()`, `batch.g`, `sprite.i.c` and `region.d.l`. Nobody can tell from reading it what is being updated, flushed or copied. I want the renderer written against the library's own names: `OrthographicCamera`, `PolygonSpriteBatch`, `PolygonSprite`, `PolygonRegion` and `Texture`, with their named members. The drawing, culling and tinting behaviour must stay exactly as it is. This matters because the renderer does batch buffer bookkeeping by hand, and that is easy to break when the names hide what it touches.

Each frame the renderer updates the camera, sets the batch's projection from the camera's combined matrix and begins the batch. It then flushes and turns blending off, so already queued work keeps its blend state. For each entity it takes the sprite's vertices and scans them for a min/max box, which it stores in the sprite's bounds. It skips the sprite when `CameraHelper.intersectsView` says the box is off screen. When the actor's tint differs channel by channel from the sprite's colour, it applies that tint for the draw. It then copies the vertices and the rebased triangle indices straight into the batch's buffers and puts the original colour back. Every one of those steps goes through a name like `a`, `f`, `g`, `c`, `d` or `e`, and the only clues are the comments.

The fix I am going with is a rename in place: `camera.update()`, `camera.combined`, `batch.begin/flush/end`, `blendingEnabled`, `getVertices()`, `bounds.x/y/width/height`, `color`, `setColor`, `region.triangles`, `region.region.texture`, `drawing`, `lastTexture`, `switchTexture`, `triangleIndex` and `vertexIndex`. The code itself suggests another route: drop the hand-written copy and call the batch's own draw for the sprite. I am not taking it. The inline copy decides exactly when to switch texture and when to flush for room, and I want the behaviour to stay the same. Swapping the whole block for a library call is a separate decision from making it readable.

The mapping has to be exact, because some of these fields are written to as well as read. I have to confirm that the old `d` is the triangle index and `c` is the vertex index, not the other way round. The bounds check compares `triangleIndex + triangleCount` against `triangles.length` and `vertexIndex + vertexCount` against the vertex array length. The rebase divides the float offset by the stride of 5, and the counter updates must land on the same fields. A swap there would corrupt the buffers quietly rather than fail. I also need to check that `drawing`, `lastTexture`, `switchTexture`, `triangleIndex`, `vertexIndex`, `vertices` and `triangles` can be reached from this class. In the library some of those are probably not public, so that still needs a look.

Other code has to move with this. `CameraHelper.intersectsView` must accept an `OrthographicCamera`, and `LineRenderer` uses the same camera type and `ShapeActor` the same sprite and region types, so they get renamed in step. Callers that build this renderer need to pass the camera type the constructor now declares. The entity collection and the entity type keep their unclear names (`com.badlogic.a.d.b_2`, `q`). I am leaving those alone here, since they belong to a different library.

Some edge cases must survive unchanged. The blend flag is set to false only after the flush. A texture change goes through the switch rather than a plain flush. The tint is restored only when it was changed, so a temporary tint never carries into the next frame. Culling still uses the bounds written just before the check.

A test should draw two sprites that share a texture and check the batch's triangle buffer: the second sprite's indices must be offset by the first sprite's vertex count. Another sprite with a different texture should trigger a texture switch. When the buffers are nearly full and the texture is the same, the batch should flush before the copy. A tinted actor should leave its sprite's colour unchanged after the frame. A sprite whose box exactly touches the view edge should still count as visible and be drawn.